When writing the compressed photo to a temporary file before upload fails partway, the file stream is never closed, and the half-written file still gets attached to the upload. A failed write should release the stream, discard the partial file, and leave nothing broken to send.

Today the code opens a FileOutputStream on the file from FilePathResolver.createImageFile, writes the bytes from bos, asks MediaScannerConnection to scan the path, and only then calls close. If write throws, close is skipped and the descriptor leaks. The catch block just prints the stack trace and leaves tempFile pointing at a truncated file. The multipart building below checks tempFile != null, so that corrupt file probably still goes into imagePart and gets uploaded.

I'll use try-with-resources for the stream so it closes on every path. I keep the scan call inside that block, the same order as now. It has the small oddity of scanning before the stream is closed, which I leave as it is. In the catch I delete the file when tempFile is non-null and set it to null, so the existing null check skips the image part. If createImageFile itself throws, tempFile may already be null, or it may still hold a value set earlier; the guard handles both. A test should force a write failure and check that no image part is built and that no partial file is left behind.